The HTML editor package does not compile. Nested types are referred to by their binary names with a dollar sign, such as DefaultEditorWrapper$TextSize, and javac cannot resolve those names in imports or signatures. We need NoopJavascriptHandle and its siblings to refer to the nested types in ordinary Java form so the module builds again.

NoopJavascriptHandle imports com.syrobex.lib.desktoputilities.editor.DefaultEditorWrapper$TextSize and declares setTextSize(DefaultEditorWrapper$TextSize size). That is a binary name, not a source name. The compiler looks for a top-level class with that literal name and fails to find it. The JavascriptHandle interface has the same problem in its setTextSize declaration. My fix is to import the outer DefaultEditorWrapper and write DefaultEditorWrapper.TextSize. I could import the nested type directly instead, but qualifying through the outer class reads more clearly and is what the sibling files are doing. The no-op body stays empty.

The override has to agree with the interface, so JavascriptHandle changes in step. HtmlBasedEditorActions has the same pattern with AbstractEditorActions$EditorRunnable. It also uses EditorRunnable with a type argument, which probably means EditorRunnable needs to become generic. Other files in the package likely need the same clean-up and still need a look. The test here is simply that the package compiles and NoopJavascriptHandle still satisfies JavascriptHandle.